The daily-life list misbehaves around paging. When an "agedDetail" refresh event arrives, the list is replaced, but the page counter keeps whatever value it had, so later paging starts from the wrong page. A failed load-more can also move the page forward even though nothing arrived. When the server returns no text records, the list can break, and a response that cannot be parsed leaves the load-more footer stuck. Refresh should start again from page one, and load-more should advance only on success and fail visibly otherwise.

Right now `newMsg` handles the "agedDetail" `RefreshDataEvent` by calling `getDailyLife(mTargetId, false)` without touching `mPage`. Its own comment admits this. The request therefore asks for whatever page the user last scrolled to, and the refresh replaces the whole list with that page's data. `getDailyLife` also builds both `mParams` and the URL straight from `mPage`. That means any page advance has to happen to the shared field before the response is known, and a failed request leaves the counter ahead of the data. I reset `mPage` to 1 in the refresh handler. Inside `getDailyLife` I compute a local page number, `mPage + 1` for load-more and `mPage` otherwise, and use it for both the params and the URL. The field then describes the last page actually loaded instead of a guess.

This relies on `mPage` being advanced on a successful load-more and not before the call. I still need to check the load-more listener and the success branch to confirm that. Otherwise a caller that already increments `mPage` would now skip a page. On the response side, `textRecordList` can come back null. The existing null check protects only the loop, and later uses of the list probably do not check for null. So I substitute an empty `ArrayList`, and refresh and load-more then handle an empty page the same way as any other page. In the `JSONException` catch I call `getLoadMoreModule().loadMoreFail()` so the footer leaves its loading state and the user can retry.

A test should send a refresh event after several load-mores and assert that page 1 is requested. It should also check that a load-more requests `mPage + 1`, that a null record list produces an empty list without crashing, and that a malformed response marks load-more as failed.